When a 1.3 federate subscribes with a region, the attribute reflections and interactions it receives do not say which of its regions they came through. The region on the received attributes or interaction is never set, so federates that rely on it get nothing. Received data should carry the receiving federate's own subscription region whose extents the data reached, and carry none when the data arrived through a plain, region-less subscription. Deleting a region that is still in use should fail with RegionInUse. A region object created by a different federate should be rejected as not known.

This adapter keeps each 1.3 region as a Region_Impl in `regions`, keyed by id. Its 1516e region handles, one per extent, sit in `extents`. The federate ambassador turns 1516e callbacks into 1.3 ones and now has a settable function from a RegionHandleSet to a 1.3 Region. It applies that function to `getSentRegions()` in all four reflect and receive callbacks. By default the function returns null, so nothing here ever supplies a real region. I need to register a lookup from the constructor through `adapter.l().setRegions(this::received)`. That lookup walks `extents` and returns the Region_Impl for the first entry that has a handle in the set, or null when no entry matches. This only works if the RTI hands the receiver the region its own subscription matched through. The RegionManager work on `through` points that way, but I still need to check that the handles the RTI conveys are the subscriber's handles.

That lookup runs on the callback path. The regions are created and deleted on the federate's own calls, possibly on another thread. So I'll switch both maps to ConcurrentHashMap so that iteration during a callback cannot break on a concurrent put or remove. A linear scan is acceptable because a federate has few regions. Returning the first match is enough when several regions overlap, since 1.3 gives room for only one region per received item.

While I'm here, the bookkeeping around region use is fragile. Every subscribe, unsubscribe, associate, unassociate and register-with-regions call bumps an increase or decrease counter on the Region_Impl. `deleteRegion` then throws RegionInUse when `isUsed()` is true. Those counters are only approximations. An unsubscribe of something never subscribed still decrements. Subscribing the same region twice counts twice, yet one 1516e unsubscribe clears it. I'd rather let the RTI be the authority. Its `deleteRegion` already raises RegionInUseForUpdateOrSubscription, and `x(e)` should translate that into RegionInUse, which I still need to confirm. So I'll drop every counter call, and the RegionInUse import with them.

That also changes the ordering in `deleteRegion`. Today it removes the extents from the map before it asks the RTI to delete them. A refusal therefore leaves a region with no extents behind. Instead I'll read the extents, delete each one through the RTI, and only then remove the entries from both maps. If the first extent is refused, nothing changes. A refusal partway through a multi-extent region would still leave some extents deleted. That only happens if the RTI treats the extents of one region differently, and for region use it shouldn't.

`region(Region)` currently accepts any Region_Impl whose id happens to be in this federate's map. Ids are probably allocated per federate from `lastRegion`, so a region created by another federate can collide with one of ours. I'll require the stored instance to be the same object as the one passed, so that a foreign region yields RegionNotKnown. On the RTI side, unsubscribing regions that were never subscribed now raises ObjectClassNotSubscribed or InteractionClassNotSubscribed. That should surface to 1.3 callers as FederateNotSubscribed or InteractionClassNotSubscribed through `x`.

The test should cover several cases. A publisher updates and sends through a region overlapping a subscriber's regions. The subscriber's reflection and interaction must return its own `near` and `inbox` regions, each the same instance. A third federate subscribed without regions must see null. I also want to check that deleting a region still in use raises RegionInUse, and that using another federate's region raises RegionNotKnown. Finally, unsubscribing a region that was never subscribed should raise the matching not-subscribed exception.